The home screen test checks that the left and right banner images have click listeners, but it casts each lookup to an ImageView through an explicit generic type argument. The cast does nothing for the check and adds noise. The assertions should be simplified while still verifying that both banners are clickable.

In HomeTest, two assertions check whether a banner can be clicked. One uses app.findViewById(R.id.iv_banner_left) and the other uses app.get().findViewById(R.id.iv_banner_right), and each passes the type witness android.widget.ImageView. The only method called on the result is hasOnClickListeners(), which is defined on View. Knowing the view is an ImageView adds nothing. The fully qualified type argument just makes those lines longer and ties the test to the widget class for no benefit. If the banner ever becomes a different View subclass, the assertion would still be about click listeners, so pinning the type there is the wrong thing to assert.

I will drop the explicit type argument in both places so that findViewById returns a View and hasOnClickListeners() is called on it. The neighbouring assertions that use the text() and pager() helpers are not affected. Nothing outside this test needs to change. The test still has to pin down that both iv_banner_left and iv_banner_right have click listeners attached after the home screen loads, including in the second scenario.